The click handling for the bingo, check-in and poll screens calls fragment methods by short, unclear names such as n(), p(), t() and b0(). Nobody can tell from reading it whether a call gets the activity, a context, a string or sets arguments, and it does not line up with the standard Fragment API that neighbouring screens are being moved to. The handler should use the usual, readable Fragment method names and resolve R from the app's own package, as the other fragments now do. What the user sees must not change: the same dialogs, requests and navigation.

The dispatcher switches on which screen it was built for and casts target to that fragment. The bingo branch puts JO_KEY_BINGO_DATE, JO_KEY_BINGO_NUMBER and JO_KEY_BINGO_MONEY into a bundle, passes it to a new MemberInfoFragment through b0(), then attaches that fragment. The check-in branch runs only when fragment.loaded is true. It gets the LocationManager through n(), checks that gps or network is enabled, and checks the fine or coarse permission against p(). It picks the best last known location and sends CHECKIN/addCheckInPlace built with n(). If no provider is on, it shows an alert, and if the permission check fails it shows a confirm dialog, with the texts from t(resId). The poll branch gathers unanswered question numbers and appends a t() string. It then posts POLL/addActivPoll using n(), or shows the list through DialogUtil.showMessage with p().

None of those calls says what it does. From how they are used, n() gives the hosting activity (it goes into getSystemService and is stored as androidx.fragment.app.v_2), p() gives a context for permission checks and dialogs, t() looks up a string, and b0() takes a bundle. Those match getActivity(), requireContext(), getString() and setArguments() on a Fragment. The other fragments are being moved to those names too, for example CheckInScanFragment, NearStoreMapFragment and HomeFragment2, and their code calls these methods on themselves. So the fragment types cast to here should answer to the same names. I still need to confirm that CheckInPlaceFragment, MemberInfoFragment and the poll fragment reach those methods through their base classes.

I am renaming the calls, not wrapping them in local helpers or caching a context once at the top of onClick. Helpers would add another layer of unclear names. Caching would also change when the context is read, and the per-provider permission re-check inside the loop is there so that the state is read fresh each time. The calls stay where they are, one for one. The numeric resource IDs passed to getString and the dialog themes stay as numbers. Turning them into R fields is a separate job, and a wrong mapping could quietly show the wrong text.

The one change that can alter behaviour is in the edge cases. requireContext() throws when the fragment is not attached, and getActivity() can return null. Whether p() and n() behaved the same way still needs a look. If p() returned null when detached, a click that arrives during teardown would now throw inside the dialog call, not inside DialogUtil. These handlers run from view clicks while the fragment is shown, so that is probably fine, but it is worth checking.

The file also needs R to come from com.dorbeza.tcpassapp.tw.R, matching NearStoreMapFragment, which moves off app.R. I will add that import here so any R.id references elsewhere in the dispatcher resolve. Other files need the same edits. The onHiddenChanged overrides in CheckInScanFragment and HomeFragment2 are part of that, and they keep their G signature for now.

Tests should pin down the flows. A bingo click must open MemberInfoFragment with all three bundle keys. With loaded false, a check-in click must do nothing. With both providers off, the alert must appear. With a provider on and no permission, the confirm dialog must appear. With permission granted, the request must send longitude before latitude. A poll with any unanswered question must show the message and send nothing, and a fully answered poll must post POLL/addActivPoll. A clean build is the basic test that every renamed method resolves.